The vendor profile screen does not build against the libraries the project depends on. Its tab pager, its tab-selection listener and its image loading call classes and methods whose names are unclear and do not match the AndroidX fragment, Material tabs or Glide APIs. It also inflates into a base-activity frame and calls a vendor setter whose names may not match the current base activity and model. The screen should compile and behave as before: same tabs and titles, tab taps that move the pager, and the same banner, logo and no-internet images with the same placeholder.

Right now the activity inflates its layout into the base activity's contentFrame. It builds a pager adapter that extends a class called m, with a constructor taking c.k.a.i and overrides named a(), c(int) and a(int). The tab listener is an anonymous TabLayout.d_2 with methods c, a and b, each taking TabLayout.g_2, and c moves the pager to tab.c(). Images load through chains like d.b.a.c_2.e(context3).a(url).a(new d.b.a.r.h_2().a(drawable)).a(view). The vendor name goes into setName. None of these names line up with the real fragment, Material or Glide APIs, so the file most likely fails to compile. The sibling screens for order details, returns and the generic tab layout have the same problem.

I map each name by what it does, not by its letter. The adapter's a() returns tabTitles.size(), so it is getCount(). c(int) returns a fragment per position, so it is getItem(int), returning androidx Fragment. a(int) returns a title, so it is getPageTitle(int). The base class becomes FragmentPagerAdapter and the constructor takes a FragmentManager. The activity already passes getSupportFragmentManager(). For the listener, the method that calls setCurrentItem is the selection callback, so c becomes onTabSelected and tab.c() becomes tab.getPosition(). The two empty ones become onTabUnselected and onTabReselected. Either way round they do nothing, but I keep a → unselected and b → reselected so this file matches the other screens.

For Glide, e(context) is with(context), the first a is load, the a that takes options is apply, and the last a is into. The options object h_2 with a(drawable) is RequestOptions with placeholder(drawable), which matches the intent of showing profile_img while loading. The crying_img call for the no-internet view becomes with/load/into with no options. I considered moving to ViewPager2 and FragmentStateAdapter or a newer Glide setup, but that would change lifecycle and paging behaviour. I want a one-to-one translation, so I stay with ViewPager and FragmentPagerAdapter even though its single-argument constructor is probably deprecated.

Behaviour must stay the same. getItem still builds a fresh fragment per call, stores it in the matching field, and falls back to VendorInfoFragment above position 4. getPageTitle still indexes tabTitles directly. The banner and logo still load only when the store logo string is non-empty, and otherwise both views keep their layout images.

Two non-API names also need changing. The returns screen's comment says it relies on offerFrame from the base activity, so I inflate into offerFrame and update the comment to match. contentFrame probably no longer exists there, but that still needs a look. The model setter becomes setVendorName, and I should confirm in the vendor details class that this is its name. The imports change to the androidx fragment classes plus Glide and RequestOptions.

A test should check that the pager reports tabTitles.size() pages, that each title matches tabTitles in order, and that position 0 and positions above 4 give the expected fragment types. It should check that selecting a tab moves the ViewPager to that tab's position. It should also check that with a non-empty store logo both image views start loading with the profile_img placeholder, that with an empty one they keep their layout images, and that the no-internet path shows crying_img with the retry text.